In FishingTrainer, the parameters of the two private decryption helpers, decryptDesDefault and decryptDes, have names that do not describe their roles. The first is called "issued" but is the Base64 text to decode and decrypt. The second is called "user" but is hashed to build the cipher key. These misleading names make the helpers hard to read and easy to call wrongly. I want names that match what each argument does, with behaviour left unchanged.

Both helpers follow the same pattern. The second argument is turned into UTF-8 bytes and digested with MessageDigest, and the result becomes a SecretKeySpec. In decryptDes, the digest is first cut to a length taken from ints[13] and the spec uses "DES". The first argument is turned into UTF-8 bytes, Base64-decoded, and passed to cipher.doFinal, and the output is read back as a UTF-8 String. The names "issued" and "user" hint at where the values come from at one call site, not at their role inside the method. A reader has to trace the body to learn which argument is the ciphertext and which is the key material. With two String parameters side by side, swapping them at a call site is an easy mistake that the compiler cannot catch.

I am renaming the first parameter to "encoded" and the second to "key" in both methods. I considered adding a comment instead, but it would drift from the code, and the parameter names are what callers see first. The parameter order stays the same, so existing call sites compile and behave as before, and only these two methods need updating. Calls elsewhere may still pass variables named after users or issued values, which is fine. The call sites could still use a quick look to confirm the argument order matches the new names.

This is only a rename, so a test should show that output is unchanged. For a fixed encoded string and key, each helper should return the same result as before, and the exception path should behave the same.